Broadcast event types are raw integers 1, 2 and 3 scattered across the game objects and managers. Readers have to consult comments to know what each means, and a mistyped number would go unnoticed. Give these events meaningful names and use them consistently everywhere they are broadcast or handled.

Right now PowerUp's handleBroadcastEvent switches on literal 1, 2 and 3. Types 1 and 3 mark it dead and start a Blender shrinking it to zero over TRHOB_TIME. Type 2, which MessageNextLevel sends, removes it from powerUpManager straight away. The same magic numbers appear in Ball, Paddle, Block, Gun, Bullet, Alert, LaunchCountdown and BallManager. BallManager broadcasts 1 when a life is lost, and StateManager.level_complete broadcasts 3. So the meanings are a soft reset after losing a life, a nuke that clears the old level, and scoring the balls at level end.

I'll add shared constants in a BreakerBroadcasts class in net.zennenex.breaker: SOFT_RESET, NUKE_RESET and SCORE_BALLS. Every sender and receiver then uses those names, and the comments get reworded to match. The constants must be compile-time ints so they work as case labels. They also have to keep the values 1, 2 and 3, so behaviour stays exactly the same. That matters most for the fall-throughs in Ball and Paddle. A test should check that each event still triggers the same reaction per object as before. For PowerUp, that means shrinking on SOFT_RESET and SCORE_BALLS and immediate removal on NUKE_RESET.